SignUpMutation implements its operation contract through single-letter overrides (a, b, c) and opaque writer and adapter calls (u0, xg.a.n). This makes it hard to read, and it does not match the named Apollo API. It should override the properly named members and use the standard JSON and String adapters, so the mutation reads and plugs in like any other Apollo operation.

Right now the class extends btc and overrides a(), b() and c(writer, customScalarAdapters). a() returns q72(SignUpResponseAdapter, false), b() returns OPERATION_DOCUMENT, and c writes the field name with writer.u0 and the value with xg.a.n. The behaviour is fine, but nothing says what any of it is. Matching the Apollo Mutation contract means adapter(), document() and serializeVariables. The last one also takes a withDefaultValues flag. With a single non-null String variable there is no default to apply, so I can ignore that flag. The q72 result has to be cast to Adapter<Mutation.Data>, and the unchecked warning gets suppressed. I will add imports for Adapter, Mutation and StringAdapter.

Renaming the overrides only works if btc, or whatever it maps onto, declares those names. That needs checking across the project. The writer rename from u0 to name also applies to other serializers, such as SizeSerializer2. A test should check that serialising the variables produces exactly one field, "instanceId", holding the given string. It should also check that document() still returns OPERATION_DOCUMENT.